The voyage repair test flow in RepairTest completes repair NO-33001 and then just settles, assuming the answer has closed the detail screen so the user can reopen it from the list. That assumption is wrong: the approve screen closes, not the detail. The test should wait for the approve screen to finish, then navigate back from the detail to the list like a real user, so the next step starts from a known state.

Right now confirmApproval opens ApproveActivity from the given button, settles, resets AppHelper.lastClickTime, and clicks the confirm button, returning nothing. The caller waits until the backend reports NO-33001 as ACCEPTING. Then it calls AppTestSupport.settle() with a comment claiming the answer closes the detail. What the answer actually closes is the approve screen. The detail activity (screen) probably stays open. The next step then opens the detail "again from the list", which may leave a stale detail activity behind. A plain settle also does not prove the approve screen has finished, so the flow depends on timing.

I'll have confirmApproval return the approve Activity so the caller can wait on approve::isFinishing. That is an explicit condition, not a blind settle. Then I call screen.onBackPressed() to go back to the list, the way a user would, and wait for screen::isFinishing. Any other confirmApproval callers can keep ignoring the return value. The test should pin down three things in order: the status becomes ACCEPTING, the approve screen finishes, and the detail finishes after back. Only then does the reopened detail get used.